In a scene's settings, opening a command's action, changing something (for example, switching the light off) and then going back without pressing Save still changes the command in the scene's list. Leaving without Save should leave the command as it was, showing its original action value.

In KswitchSceneSettingsCommandActionFragment, loadData seeds actionViewModel with navArgs.arguments.sceneCommand directly. That argument is probably the same SceneCommand object the scene's list holds. So edits made in the action screen change the shared object, and going back without Save still leaks them into the list. My fix is to give the view model a deep copy. I make it by round-tripping the command through a Parcel, reading it back with the SceneCommand class loader and recycling the parcel in a finally. Parcelable is already on the class, so this avoids writing a field-by-field copy that would break whenever fields change.

When Save builds the returned command, I also need to carry over channel from the view model's current command. The surrounding code suggests it may not be set otherwise. The test opens Corridor with one command, toggles tggl_light_off, and presses back. It then checks that we land on kswitchSceneSettingsFragment, that commandCount is still 1, and that text_action_value still reads "On".